The track-info listeners compare error codes against bare -3 and -1, and the metadata class they receive has the unclear name TrackInfo2. Callers should read the loader's own meaning for those codes, and the metadata type should say what it holds.

Right now this listener's onError keeps the message in activity.trackInfoError only when the code is -3 or -1. onTrackInfoLoaded passes a TrackInfo2 on to showTrackInfo. TrackInfoLoader already defines ERROR_SOURCE as -1 and ERROR_EXTRACT as -3, with a doc comment on each. They are private, though, so every listener repeats the raw numbers, and a comment has to explain them. I'll drop private from those two constants, keeping them package-visible, and compare against them. That leaves the behavior the same and ties the check to the loader. ERROR_NO_METADATA, which is -2, stays private. The loader describes it as not a failure, and listeners still ignore it.

TrackInfo2 gets the name TrackMetadata. That covers the listener interface, load(), every listener, and the methods that take the value, such as the activity's showTrackInfo and TrackInfo.from, which I still need to check. A test should confirm that codes -3 and -1 store the message, while -2 and other codes leave trackInfoError as it was.